The empty placeholder screen is out of step with the rest of the app. It extends a base class with an unclear name, overrides methods whose roles are unclear, and keeps its state in AppState, while the other screens record theirs in ConnectionTaskFragment. It should behave like the other screens. When at least one device exists it shows the "select a device" hint, and otherwise it shows no text. Each time it resumes it records itself as the current screen, so Back navigation stays correct.

Today EmptyFragment extends a.b.c.a.i. It inflates empty_fragment in i0, calls updateEmptyMessage from A0, and sets AppState.dataHolder to Screen.EMPTY in y0. updateEmptyMessage gets the host through m(), finds idNoDevices, and sets R.string.selectDevice when AppState.pageIndex is greater than 0, or an empty string otherwise. The other screens (BaseFragment, InfoAlarmedZoneFragment, AddPhotoButtonFragment) extend android.support.v4.app.Fragment or its ListFragment, use the named lifecycle callbacks, and write ConnectionTaskFragment.dataHolder. This one should match them.

I plan to extend the support Fragment directly. The view is inflated in onCreateView, the message is refreshed in onStart, and Screen.EMPTY is set in onResume. I will use getActivity() for the lookup, so the hint still comes from the activity's view tree, and the view is attached by onStart. The message logic stays the same, but it reads ConnectionTaskFragment.pageIndex, and that field still needs a look to confirm it is kept up to date by the device list. Any remaining uses of AppState elsewhere also need checking. A test should cover three things. With pageIndex 0 the text is empty. With pageIndex 1 it shows selectDevice. After onResume, dataHolder is Screen.EMPTY.